Cars pass through scenery they should hit: a car whose depth reaches an object just ahead of it is not stopped when that object is shallower than the car. Cars can also be bumped by objects that are no longer active in the pool. Collisions should match the objects' real extents, and only objects that are actually in play should count.

The pair loop in the collision pass checks `objects[i].active` but never `objects[j].active`. Every later slot is therefore tested, including stale ones left in the pool with old positions, and these can still trigger bumps or the image‑29 finish check. I want to skip inactive partners in the same condition as the depth window. This is cheaper than resetting or clearing freed slots, and it keeps the loop's shape intact. The doc comment should then say "every later active slot".

The overlap test computes the x overlap correctly. The y overlap, however, pairs each object's position with the other object's height: `min(y1 + h2, y2 + h1)`. When the heights differ this can give the wrong answer. For a car 24 deep at depth 0 and scenery 16 deep at depth 20, the true overlap is 4, but the mixed formula gives negative and misses the hit. The fix is to mirror the x line: `min(y1 + h1, y2 + h2)`. A test should spawn exactly that pair and assert the car is knocked back to steer -2. It would also be worth checking that an inactive object in range does not collide.